Two imports in the claim-reward screen file are out of alphabetical order: ImageBitmap sits after the platform imports, and ClaimRewardError comes before ClaimContent. Put the import block back in sorted order so the file stays consistent and easy to scan, with no change in behaviour.

The import block is meant to be sorted lexicographically, but two entries break that. androidx.compose.ui.graphics.ImageBitmap comes after LocalContext and LocalLifecycleOwner, even though "graphics" sorts before "platform". io.tormera.sdk.ClaimRewardError comes before ClaimContent, even though after the shared "Claim" prefix, "C" sorts before "R". The fix is to move each line to its sorted position. Nothing is added or dropped, and no code outside the import block changes. A re-sort by the IDE would probably give the same result, but I keep the edit to these two moves so the change is easy to review.

This probably comes up because the claim-reward tests are being extended in the same pass. Those tests cover the close button, losing the connection, and restarting the screen without its communication. Nothing new needs testing here. The file just has to compile as before, and the existing and new claim-reward tests should still pass with behaviour unchanged.